Trip names should not depend on the device's language. A trip created on a French-language device should still get its English place name, such as "…, Berlin, Germany", and not a localised one. Names need to stay consistent across users and with the backend, and nothing currently checks this.

The test class already creates trips against a BackendStub through SelvaViaRepositoryTest's repository, and createBerlinTrip returns a trip id (nullable). The name the repository reports for that trip should read "Unter den Linden 1, Berlin, Germany". I still need to check how that name is built. It probably goes through an address or geocoding step, or some string formatting, that could pick up Locale.getDefault() and yield something like "Allemagne". Since the fix is meant to leave the English form in place whatever the device locale is, what I need is a test that proves it and keeps proving it.

I switch the JVM default to Locale.FRANCE instead of mocking anything. That is the real condition a French phone creates, and it catches any formatting call that quietly uses the default. The default locale is global state, so I save it first and restore it in a finally block. That way a failed assertion cannot leak French formatting into other tests. The test should pin down the exact full name string returned by repository.getTrip for the freshly created Berlin trip, not just that a name exists.